When scrolling the home grid, picture cells sometimes show the wrong image. A recycled cell keeps the previous item's bitmap, and a slow download can land in a view that has since been reused for another item. Each cell should show only its own item's picture, or nothing while that picture loads. Titles that are empty strings should also be skipped reliably.

In getView's picture case, picViewHolder.imageView comes from a recycled convertView and is never cleared. Until imageLoader.loadBitmap returns something, the old bitmap stays on screen. The async HomeImageCallback also writes into whatever ImageView it captured, even after that view has been rebound to a different item. So stale and mismatched images show up. The fix is to clear the bitmap on every bind and tag the view with item.getAuthor(), the image URL. Then onBitmapLoaded only sets the bitmap when item.getAuthor() equals imageView.getTag(). I prefer this tag check to trying to cancel pending loads, because the loader's callback API is all I can hook into here. InfoListAdapter2's first image needs the same clearing.

The title checks compare strings with != "", which tests reference identity, not content. I'll switch them to !"".equals(...). One edge case: in the callback, item.getAuthor() would throw if it were null. It is probably only reached for non-empty authors, but I still need to check that. A test should fast-scroll through mixed items and assert that each visible cell's tag matches its bitmap's source.